Several RecyclerView adapters, SelectCouponAdapter among them, size their item views with the bare numbers -1 and -2. They need a comment to explain that these mean full width and wrap height. The intent should be readable straight from the code, without the comment.

In onCreateViewHolder, SelectCouponAdapter inflates R.layout.coupon_item and then replaces its layout params with new ViewGroup.LayoutParams(-1, -2). A comment is needed to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they rely on the reader remembering the framework's sentinel values. The same pattern and comment appear in GoodInfoAdapter, UnreceivedRecordAdapter and BankBillAdapter, and probably in other adapters as well.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals and drop the comment, because the constant names now say what it said. I am not adding a shared helper or changing the layout XML. The constants have exactly the same values, so behaviour does not change and a test would only confirm that items still fill the width and wrap their height. The remaining adapters that use this pattern should be changed the same way so they stay consistent.